The two weaning tests in ReproductionFlowsTest, sowsLitterIsWeanedIntoANurseryPen and sowsLitterIsWeanedAndSheMovesOut, each copy the same long setup and the same steps. Each one seeds a pen and NL-1001's litter, opens her Weaning action, scans the three piglets while skipping their weights, then syncs the upload queue and checks every piglet's wean request. Any change to that shared flow has to be made twice, and the two copies can drift apart. Factor out the repetition so that each test reads as only what sets it apart, and make sure each test still checks exactly what it checks now.

Right now both weaning tests run the same script with small differences. Each seeds one extra pen, sends it to the farm server with an updated_at timestamp, and calls seedLitter for NL-1001 in rpen2 at 25 days with NL-3001..3003. Each then syncs, goes to Pig info, types "1001", taps NL-1001, picks Perform action and then Weaning, and waits up to 10 seconds for "Next". The only difference in the setup is the pen: one seeds rpen3 "Pen 3" nursery and the other seeds rpen4 "Pen 4" gestation. After the pen choice, each loops over 3001..3003, typing the tag, tapping the piglet and tapping Skip. Inside afterTheHourlyCleanUp, each opens the Upload queue from Preferences, triggers Sync, and waits for each piglet's POST to /api/v2/pigs/rNL-xxxx/wean, asserting that the body contains "weaned_at". After that the tests check different things: one waits for three moves into rpen3, the other looks for a single move of rNL-1001 to rpen4.

The problem is duplication. None of this is a product bug. The tests are the real specification of the weaning flow, so a renamed label such as "Type the tag" or a new tag range would have to be changed in several places.

I'll pull out three private helpers, each named after what it does in the story. The first does the setup up to the weaning choices, takes the pen id, name and type, and returns the UserDriver. It has to be an instance method because it uses farm and seedLitter, and it throws Exception because sync does. The second scans the piglets; it needs only the driver, so it can be static. The third does the queue sync and the wean assertions. It uses farm.server, so it is an instance method, and it gets called from inside the afterTheHourlyCleanUp lambda. That should be fine as long as the lambda's functional interface allows checked exceptions, which the existing code already relies on because awaitRequest runs there. I'd still confirm the helper's throws clause compiles inside that lambda.

I thought about going further and folding the pen choice or the move assertions into the helpers. But the pen choice really differs between the tests: one picks through "Choose a pen", the other taps "Pen 1 - finisher", presses back and picks the sow-move option. The move checks differ too. Folding those in would need flags and would hide the point of each test, so I leave them inline. Parameterizing the litter tags would add options nobody uses, so the helpers keep NL-1001 and 3001..3003 fixed and say so in their javadoc.

The small details have to keep behaving the same. The seeded pen keeps the room rroom and a current Instant for updated_at; the local variable now goes away because it is only used once. The "Next" wait keeps its 10-second limit and its message. The wean waits keep 60 seconds and the same three piglet ids in the same order. The helper returns the driver after the wait, so the callers carry on from the same screen as before.

Nothing outside this test class needs to change. The check afterwards is that both tests pass without change, with the same requests awaited and the same assertions made. If a helper quietly drops a step, such as the Skip tap or the "weaned_at" check, the tests would weaken, so I'll compare the helper bodies against the old inline code line by line.